In the image upload method of UserActActivity, the empty map passed to FileUploadRequest is named "headers", and the doc comment calls it a headers map. Readers may think HTTP headers are being set. The name and comment should say that it holds multipart form fields, so future edits put data in the right place.

uploadImage builds a File from the path and two HashMaps. The params map gets "respType", "flowActionName" and other values, and buildUrl probably folds them into the query string along with the session id. The first map stays empty and goes last into the FileUploadRequest constructor. It is called "headers", and the doc comment says "The headers map is sent empty." My reading of FileUploadRequest is that this argument carries form fields for the multipart body, not request headers. I should check the constructor signature to confirm that before relying on it. If it holds, the name misleads anyone who later tries to add an auth header there.

The fix is only a rename to formParams plus a matching comment. I am not restructuring the request or moving params into the body. Behaviour stays the same: the map is still empty and passed in the same position. No other file changes. A test only needs to show the upload still succeeds with the same query string.